ActivityMainTest is flaky. Its tracker-navigation steps sometimes read the latest dialog, or its list view, before the dialog is built and showing. They also sometimes click "go to tracker" before the devices list has been saved to preferences. The test should wait for these states so it passes reliably.

Right now chooseInLatestDialog grabs ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog and clicks an item in its ListView right away. A single idle of the main looper before the call is probably not always enough when the dialog is created asynchronously. The latest dialog can then still be an older one, not yet showing, or missing its list view, and the cast or getAdapter() call fails. In the same way, clicking go_tracker_layout before "pref_devices_list" is written probably leaves the chooser with nothing to offer.

The test already uses an idleUntil helper, so I'll use it at the top of chooseInLatestDialog. It will wait until the latest dialog is an AlertDialog with a non-null list view and is showing. That polls for the real condition instead of adding extra idle calls or sleeps. Because idleUntil throws InterruptedException, chooseInLatestDialog has to declare it too. Its callers probably already do, but that needs a check. Before the tracker click I'll also wait until settings.getString("pref_devices_list", "") is non-empty.